The download progress stream has misleading names. Its method that stores the expected download size is called as if it registered an event listener, and one field name is capitalised like a type. Both make the class hard to read and easy to misuse. Give the method a name that says it sets the total byte count, and follow normal Java field naming.

DownloadCountingOutputStream keeps the expected download size in totalBytes. It uses that value, together with the byte count, to build DownloadEvent.RUNNING events that go to Base.fireDownloadEvent. The value is set through a method named setEventListener(long). That name is simply wrong: it takes a byte total, not a listener. Anyone reading the caller in Base would assume some listener gets wired up. The FileName field breaks lowerCamelCase too, and next to remoteURL it reads like a type.

I'll rename the method to setTotalBytes, which matches the field it assigns. I'll rename FileName to fileName in the field, the constructor and the event construction. I won't keep the old method as a deprecated alias. Base is probably its only caller and gets updated together with it, but I should still search the project for other uses of setEventListener. Behaviour stays the same, so an existing download that reports progress covers this. A test only needs to confirm that the events still carry the total and the file name.